The null checks in the ActionOrderFragmentToPayment constructor call Intrinsics through short, meaningless names such as e. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard descriptive Intrinsics method names, with the same behavior.

Right now the ActionOrderFragmentToPayment constructor calls Intrinsics.e once each for orderId, orderIds, amount, restId, tableId and currencyCode, passing the parameter name as the message. The name e tells a reader nothing. In related code the Intrinsics import and a helper referenced as i.r.c.l_2 also have unclear package names, so I'm moving to kotlin.jvm.internal.Intrinsics and its real method names. Here e becomes checkNotNullParameter. The same pass runs across the other classes: a becomes areEqual, k becomes stringPlus, and m becomes throwUninitializedPropertyAccessException.

The behavior has to stay exactly the same. The same six parameters are checked with the same name strings. The boolean isPostpaid has no check and doesn't need one. The comment about orderIds keeping the caller's array reference stays true. I still need to confirm this file's import resolves to kotlin.jvm.internal.Intrinsics and that no other old-style call is left in it. A test should pin down that a null orderId raises the same null-parameter exception naming "orderId".